The interface work order number field still reads "RefWO" and writes "TaskID" by fixed names when it initialises its value. On objects where the configured attribute names differ, the wonum and task ID come out wrong or fail. It should use the configured attribute names.

Today `initValue` reads the referenced WO from a hard-coded "RefWO" attribute. It builds the `$EnteredAsTask` lookup with the fixed clause "wonum = :refwo". When the parent is found, it writes the parent's TaskID into a hard-coded "TaskID". The class probably already keeps the configurable names in `refwoField` and `taskidField` and uses them in other places, so `initValue` is the odd one out. I'll use those fields in all three places. The local `MboValue` is also called `refwoField` and shadows the member, so the reads have to go through `this.refwoField`. The bind variable is built as ":" plus that name, so the where clause binds to whatever attribute is configured.

`EnteredAsTask` stays a literal. That still needs a look if it can vary too. The relationship name `$EnteredAsTask` is fixed while its where clause now depends on configuration. That is fine within one class setup, but I should check for caching surprises. A test should configure non-default names with `EnteredAsTask` true and cover the parent-found path (wonum becomes Parent, task ID lands in the configured field) and the not-found path. It should also check that the default names behave as before.